The login and register views read poorly. The agreement checkbox listener copies its state through a needless if/else, and the two login-history lists in the register view have the uninformative names loginInfoList and loginInfoList2. These views should be tidied so a maintainer can tell at a glance what each list holds. Behaviour must not change.

In the register view's setup, the agreement listener sets isCheck to true or false through an if/else on isChecked. That is just an assignment of isChecked. Further down, two lists are fetched for the current sub-game id. One comes from SdkUtils.loadLoginList, the account history. The other comes from SdkUtils.readLoginList with false, which the phone login view also uses for its own history, so it is probably the phone-login history. If both are empty, doQuickLogin runs. The names loginInfoList and loginInfoList2 hide that difference, so I'm renaming them accountLogins and phoneLogins, and I'm collapsing the listener to isCheck = isChecked.

This is a pure readability pass. The quick-login condition stays an AND of the two emptiness checks, and the call order stays the same. The same listener pattern appears in the account and phone login views, so I'm tidying those in the same sweep, along with a few vague method and parameter names there. No new tests are needed. Existing behaviour, including quick login when both histories are empty, should still pass unchanged.